The GraphQL operation that lists the player's cloud-save progress slots is named CpuMetrics, and a name like that misleads anyone reading the code about what it fetches. Its imports in this adapter file should use a name that says it is the progress-slots query.

This adapter file imports three things from the query class in the graphql data package: its Data type, aliased as Progress, plus its Slot and SlotId types. Slot pairs a slotClientId with a SlotId that holds the current snapshot's id. The class is named CpuMetrics even though it lists ngpProgress_slots. The class itself is being renamed to ProgressSlotsQuery, so these three imports have to follow. If they don't, the file stops compiling. The Progress alias stays, so the adapter code that uses Progress, Slot and SlotId needs no edits.

Other code changes along with this. The SlotQueries extensions, the loader, the presence query's doc comment and OperationsTest all refer to the old name. The read-slot operation, ProcFileReader, becomes ProgressSlotOperation at the same time. The loader class CpuMetricsLoader and the loadCpuMetrics method keep their names, so those still need a look later. The existing test that reads slot ids with their snapshot should pass again once it uses ProgressSlotsQuery. It checks that the variables are empty and that a slot with client id s1 and snapshot v7 is parsed.